The test layout helper checks for punctuation keys by comparing `buttonType` with the bare number 14. That hides what the comparison means and can drift from the SDK's button-type definitions. The check should use the SDK's named punctuation button type, as the other keyboard code is moving to do.

In `TestLayoutHelper`, the label selection for each key falls through several cases. Keys where `isButtonTypeThirteen()` holds get `punctuationOverLabels`. A key whose `buttonType == 14` gets `punctuationWholeLabels` when that list is not null. Every other key keeps `key.labels`. The 14 means punctuation, but only the comment and the variable names say so. The same literal sits as private constants in `KeyboardPanel` and in the `CoreTestFramework` `ButtonType` enum, which I'm also moving to `FLEnums.FLButtonType` values. Leaving this file alone would keep a second, unlabelled copy of the number.

The fix is to import `com.sylato.fleksy.api.FLEnums` and compare against `FLEnums.FLButtonType.FLButtonType_Punctuation`. I'm not adding a local constant, because that just moves the magic number somewhere else. The null check on `punctuationWholeLabels` and the branch order stay as they are. `isButtonTypeThirteen()` still hides its own number, and that helper probably deserves the same treatment later. Behaviour only holds if the SDK value equals 14, so a test should confirm that a punctuation key still gets the whole labels when they are given, and its own labels when they are null.